The QR viewfinder's scan line sweeps a fixed 240dp no matter how tall the configured scan frame is. In a shorter frame it runs past the bottom, and in a taller one it wraps early. The scan-light bitmap is also stretched based on the wrong dimension. The sweep should follow the actual frame height, and stretching should happen only when the bitmap is narrower than the frame.

In drawScanLight, scanLineHeight grows by SCAN_VELOCITY every frame and resets to 0 once it reaches dip2px(getContext(), 240). That bound is hardcoded and ignores the Rect frame that is passed in. Meanwhile the inner height is configurable and is written into CameraManager.FRAME_HEIGHT. A frame other than 240dp therefore either overshoots or cuts the sweep short. I'll compare against frame.height() instead. It is already in hand, it matches what is actually drawn, and it avoids a second dp conversion. Because the check is >= and the line keeps stepping in SCAN_VELOCITY increments, it can still go a little past the bottom before resetting, just as it did before. The comment needs updating to describe wrapping at the frame height, with 240dp kept only as an example.

In the constructor, the code decides whether to widen scanLight by comparing dip2px(context, innerWidth) against scanLight.getHeight(). The scaling that follows only changes the width, so the comparison should use getWidth(). A test should check that the line resets at frame.height() for both a short frame and a tall frame. It should also check that a wide-but-short bitmap is not rescaled when it already fits.